The debug routine in ShaderScreenUtilities stores its projection results in variables named `s` and `s1`. These names say nothing about what they hold, so the debug output code is hard to follow. I want descriptive names that make it clear which value is the raw screen projection and which is the normalized one. Behaviour must not change.

The debug method prints the vector and distance to a world point. It then calls `projectToScreen(worldPos)` into a `Vec3` named `s` and `projectToScreenNormalized(worldPos)` into a `Vec2` named `s1`, and prints their components. The two cryptic names make it easy to mix up which result is which. That matters more because the component fields themselves, such as `f_82479_` and `f_82470_`, have unclear names. I plan to rename them to `screenPos` and `normalizedPos`, which describe the data rather than its order. I am alongside renaming `processTime` to `partialTick` in the shader event handler, because it holds `event.getPartialTick()`.

This is a local rename only. The calls, field accesses and printed text stay the same. Both variables are probably used only within this method, so no other code needs updating. No new test is needed beyond confirming that the code compiles and that the debug output keeps its format.